The view model behind the "ask financial" screen keeps one reference to the current network request so it can be cancelled later. When two requests overlap, such as a dimension load and a search, or two searches typed quickly, the first request to finish clears that reference even though a newer request is still running. The newer request can then no longer be cancelled and may post results after the screen is gone. Finishing an older request should leave the tracked reference alone, so the latest in-flight request stays cancellable. This applies to all five load and search calls.

Each loader, loadCompanyDimensions, loadFundDimensions, loadInvestmentDimensions, searchCompanies and searchFunds, assigns the result of its task's exe() to the single apiCall field. Its callback's onAfter then sets apiCall to null unconditionally. The field is probably used elsewhere, most likely in onCleared, to cancel whatever is in flight, but that still needs a look.

The problem is the unconditional clear. If loadCompanyDimensions starts, then searchCompanies starts and overwrites apiCall, the company-dimension callback's onAfter still nulls the field when it finishes, and the search request is no longer tracked. So onAfter should clear the field only when it still points at the request that is finishing. To do that, the anonymous callback needs a reference to its own request. I declare a local var call of type ApiCall? before building the task, assign the task's exe() result to it, and capture it in the closure. onAfter then does an identity check, apiCall === call, before nulling. The assignment to apiCall moves after exe() returns, so the field is set from the local variable.

I considered alternatives, such as one field per loader or a collection of active calls. Both would change how cancellation works and would touch more code than this bug needs. The identity check keeps the single-field model and fixes only the wrong clearing. It does not change the fact that starting a new request replaces the tracked reference, so an older request that is still running stops being tracked. That is already true today, and I'm leaving it unchanged.

There are some edge cases. If exe() were to run the callback synchronously, call would still be null inside onAfter, the check could not match the finishing request, and apiCall would then be set to an already finished call. Whether exe() can ever complete inline needs a look. onAfter may also run on a background thread, and neither the check nor the write is atomic. Tightening that, with a volatile field or a main-thread dispatch, depends on the threading guarantees of APIExpandCallBack, which I should confirm. The five methods get the identical treatment. Nothing outside this class changes, and the LiveData posting in onSuccess stays as it is.

A test should start two requests with controllable callbacks and finish the first one. apiCall should still reference the second request. Finishing the second one should then set apiCall to null. A separate case should confirm that a single request still clears the field when it finishes, and that cancellation after overlapping requests hits the newest one.